When a SQL statement uses positional `?` parameters, for example a writer's INSERT ... VALUES (?, ?, ?), the parser turns each `?` into a plain constant. Lineage then stops at the statement, so target-table columns cannot be traced back to their sources. Each `?` should act as a column reference that is resolved by its position.

In the primary-expression switch of MIRGenericParser, the `?` case is handled like NULL. It consumes the token and returns newConstant("?", null). A constant has no feature, so nothing downstream can tie the parameter to the column that feeds it. I want `?` to come out as an element node instead, built with newElement from a single-item name list holding "?". That lets a subclass find its feature by position, the same way it resolves named columns. I mark it with markElements using (byte) 1 and (short) 77, which probably matches how other column references are tagged. This needs a look against the element marking done elsewhere in the parser. It also needs java.util.Collections for singletonList.

The subclass that binds `?` to its positional feature lives elsewhere and needs checking. It should count parameters left to right. The PowerCenter test should pin this down: upstream from the SALES_BY_CUSTOMER target's TOTAL_AMOUNT should reach ORDERS.AMOUNT through the writer's classifier map.